The event dispatcher that routes UI events for cards, filters, shop templates, payments, contact sync, the delete confirmation and the home screen no longer builds against the shared components it depends on. Several of those components have renamed their members, parameters or event cases, and some helpers it calls no longer exist. Its call sites need to match the current APIs so the module compiles again. Every screen must behave as it does today: the same dialogs, deep links, permission check, filter query strings and home list updates.

The dispatcher is one large `when` over event types, and it still calls APIs in their older forms. Filter query strings are built with `QueryStrings.toQueryString(...)`. The contacts permission check goes through `PermissionUtil.check`. Deep links open through `DeepLinkHandler.open`. The card list, home items and home error payloads are all read from `event.value`. The home message case is matched as `HomeState.Message2`. The favorite filter toast is triggered with `.show(event.filterGroupCount)`. The delete confirmation builds a `CommonDialog` with `title`, `mainTitle`, `cancel`, `ok` and `okAction`. Each of these now fails to resolve, because the shared code has moved on.

The cause is not local logic. It is drift in shared APIs. The neighbouring observers are being moved to the same new forms: `StateObserver` and `CartActivity` build `CommonDialog` with `contentTitle`, `contentBody`, `showFirstFlag`, `fourthLabel`, `fifthLabel` and `thirdAction`, and `StateObserver` imports `filterquery.buildQuery`. So I'm following that pattern here, not writing local wrappers that keep the old names alive. Shims would leave two spellings of the same thing in the codebase and hide the migration. The field renames (`cardList`, `items`, `message`), the `HomeState.Message` case, `openUri` and `showToast` still need a look at their declarations before I rely on them. I'm only mapping one-to-one and changing no behaviour.

For the delete dialog, the mapping matters more than the names. The old cancel label goes to `fourthLabel`, the ok label to `fifthLabel`, and the ok action `ActivityCallback(26, activity)` to `thirdAction`. I also pass `showFirstFlag = true`, because the other two-button confirmations set it and this dialog has both buttons. The exact meaning of `showFirstFlag` is unclear to me from the name alone, so I'm mirroring the callers that already use it, not guessing. Title and message go to `contentTitle` and `contentBody`.

For the permission check, I'm using `ContextCompat.checkSelfPermission` directly in place of the missing helper. It returns `PackageManager.PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparison and the comment above it stay correct. Granted means contact sync starts right away; anything else still launches the permission screen. For the filter tab, both the SORT branch and the FilterActivity branch switch to `queryMap.buildQuery()`. That extension must produce the same string the old helper did, or the sort sheet and the `query_string` extra will quietly change. I should confirm its encoding and ordering match.

The edge cases around detachment are untouched. The deep link calls are still wrapped in `context?.let`, so a detached fragment drops the event instead of crashing. The home message and error branches still return early when `fragment.context` is null and only show the dialog when `isAdded`. Renaming the payload fields doesn't touch those guards. The error branch's fallback to the default string for a null or empty message depends on `event.message` keeping the same nullability as the old `value`, which I should verify.

Tests should pin down the mapping, not the names. A query map should give the same string through the new builder as it did before, in both the SORT and non-SORT paths. The contacts branch should start sync when the permission is granted and open the permission screen when it is denied. The delete dialog should show the cancel and delete labels and run callback 26 when ok is tapped. The home `Items`, `Message` and `Error` branches should clear and add the items, or show the right dialog text, including the fallback for an empty error.